The foundation helper that inflates a data-binding layout from an Activity is called `inflate2`. That name is unclear and reads like a leftover variant. It should be a plain `Activity.inflate`, and every caller should use that name, so call sites read naturally and nobody wonders what the "2" means.

Right now `Activity.inflate2(@LayoutRes layoutRes)` wraps `DataBindingUtil.inflate` with a null parent and attachToParent false, and returns a `ViewDataBinding`. Callers cast the result to the concrete binding. In this activity, the flexbox `createView` casts the context to `Activity`, calls `inflate2(R.layout.flow_building_layout)`, and casts the result to `FlowBuildingLayoutBinding`. The "2" suffix adds nothing. The foundation package also has `inflateAttached`, and `inflate` pairs with it much better. Keeping the old name as a deprecated alias would only prolong the confusion. A straight rename is enough, because the behaviour does not change.

Renaming the extension breaks every import and call site. So this activity needs its import and call updated, and so do the user edit, company profile and user profile screens. Other modules probably still import `inflate2`, and a project-wide search needs to confirm none remain. A further worry: a member or other extension named `inflate` could shadow this one on some receivers, so each call site needs a look. The build compiling cleanly is the main check. A test could assert that `inflate` returns a binding of the expected type whose root has no parent.